The bank-loading coroutine calls its `CheckoutSession` constructor parameter `request`. It is easy to confuse with the `BankRequest` it builds from it. Rename it so it reads as the session it is, in line with how sessions are named elsewhere, without changing behaviour.

Right now `BankLoadDataCoroutine` takes a `CheckoutSession` named `request`. It reads the payment method id (defaulting to empty), the payment method type and the configured region from it, then passes them into a `BankRequest` for `viewModel.repository.load`. Having `request.paymentMethod` sit next to `BankRequest(...)` suggests the parameter is itself a request object. It isn't, so the name misleads anyone reading the loading flow. I'll rename it to `session`. Adding a typealias or wrapping the type would only add indirection for what is purely a naming problem.

The property is private, so every reference sits inside this class, and I update all three uses. Callers that construct the class with a named argument `request =` would break, so I still need to search the call sites, probably in the bank selection view model or fragment. Behaviour stays identical, so no new test is needed. Existing tests should still show the `BankRequest` getting the same id, type and region, including the empty id when the payment method has none.